Two spots in the game screen rely on shaky code and need tidying without changing behaviour. The spin handler keeps its chosen outcome in a holder from Kotlin's internal runtime package, which is not meant for app code. The help dialog builds an extra dialog that is never shown, and its Close button dismisses that unused one instead of the one on screen. The spin should still end in one of the five forced patterns, and Close should act on the dialog the user actually sees.

In the spin click listener, a `Ref.IntRef` from `kotlin.jvm.internal` holds a random value in 0..4, and the countdown timer's `onFinish` branches on `ref.element`. The value is set once and never changed after that. A Kotlin lambda or anonymous object can capture a local `val` directly, so the holder is not needed. Depending on an internal runtime class is fragile and reads oddly. I will use a plain `val outcome = (0..4).random()`, switch the `when` to it, remove the import, and trim the comment that talks about a mutable holder. The range, the single draw per tap, and the five branches all stay the same.

In the help dialog, `builder.create()` runs before `setPositiveButton`, and then `builder.show()` builds and shows a second dialog. The Close lambda captures the first dialog, which is never displayed, so `dialog.dismiss()` targets the wrong object. AlertDialog probably dismisses itself on a positive button press anyway, which would explain why nobody noticed. I could keep a single dialog by creating it after setting the button and calling `show()` on it. Using the `DialogInterface` that the click callback already receives is simpler and drops the stray `create()` call.

A test should check that tapping Close on the help dialog leaves no dialog showing. It should also check that a spin still fills the forced cells for each outcome in 0..4.